Several classes hold a ThemeController under names that suggest something else: analytics, notificationChannel, vehicleManager, settingsStore. Readers misjudge what these fields do, and a comment has to explain the mismatch. Every ThemeController reference should be named for what it actually is.

In NonChargingWarningIntentService the ThemeController field is called analytics. Its only use is to get the current theme for the charging station notification. Its injector names the provider analyticsProvider and needs a comment saying the ThemeController provider fills the analytics field. The same pattern shows up elsewhere. FirmwareUpdateTrackerImpl calls it notificationChannel. ConnectPresenter calls it vehicleManager and calls updateFromVehicle on it. SplashPresenter calls it settingsStore. These names are close to real collaborators such as VehicleManager, AnalyticsTracker and settings DAOs, which makes the code misleading. I want one consistent name, themeController, and themeControllerProvider in the injector.

This is a rename only, so behaviour must not change. The field in the service is package-visible and the injector assigns it directly. That means the injector's assignment, constructor parameter, factory method and assert all have to change together, and the explanatory comment can go. Constructor parameter names under @Inject do not affect Dagger binding. Other callers or tests that touch the old field names directly probably exist and need a look. The existing tests should pass unchanged beyond those references.